The screenshot our interactive test harness writes next to the screen dump shows only the activity's own window. When a dialog or other popup window is open, screen.png misses it entirely, so anyone driving the app through the command file sees a picture that does not match what is on screen. The screenshot should show every visible window at its real position, with the layers below visibly set apart. Also, screen.txt left over from an earlier run should not be mistaken for the current screen.

Right now `write` draws only `a.window.decorView` into a bitmap of that view's size. Dialogs, popups and similar windows get their own root views added through the window manager, not under the activity's decor view, so they never reach the canvas. That is the whole cause of the missing dialogs. The text part comes from `screenTexts()` and is left as it is. I can't get at other windows' roots through the activity, so I read the private `mViews` list from `WindowManagerGlobal` by reflection. That is a hidden API, but this is a test harness, so I accept that. I keep the decor view's size as the canvas. For each root that is attached and has a nonzero width, I translate by `getLocationOnScreen` and draw it. Before each window that isn't the activity root, I wash the canvas with a translucent black, so the screenshot reads like a dimmed background under a dialog.

One edge case: views from other activities in the same process could be in the list. Filtering on `isAttachedToWindow` and a positive width drops the dead or empty ones. Order follows the list, which is probably insertion order, so later windows draw on top. Separately, I delete screen.txt at startup, so a stale dump can't be read before the first write. A check worth doing is to open a dialog and confirm it shows up dimmed-over in screen.png.